The annotation screen has three small faults. Saving an annotated page to PNG leaves the output file stream open, so repeated saves leak file handles. Leaving edit mode clears the edit area but the screen still holds on to the old text input. A second pinch-zoom can start from the previous gesture's scale instead of a fresh one. All three should behave cleanly.

In the save routine I build a bitmap, draw the pallet into it, and pass a freshly created FileOutputStream straight into compress. Nothing keeps a reference to that stream, so it is never closed. The finally block only recycles the bitmap. I want to hold the stream in a local that starts as null, compress into it, and close it in the existing finally next to the recycle call. Because close throws IOException, I need that import. I catch the exception there and print it rather than widening the method's error handling. The null check covers the case where opening the file throws FileNotFoundException.

Two related state bugs are also here. When parent control is toggled off, editParent.removeAllViews() detaches the edit view, but inputEditText still points at it. Other code probably checks or writes to that reference, so I null it. In the touch handler, the ZOOM branch saves the matrix and the midpoint but leaves newScale at whatever the last gesture set. I reset it to 1f when a zoom begins so scale logic starts neutral. A test should check that repeated saves write a valid PNG each time, that text input is gone after leaving edit mode, and that a second pinch starts from scale 1.